The ucard payment screen has misleading field names. The second and third password boxes are called "Cvv" even though they hold card passwords. The buttons and views carry names like confirm, refresh and back that do not match their layout ids. I want names that say what each control is, so readers stop getting misled.

In the base activity, the fields bound to etUcardPwd2 and etUcardPwd3 are called secondCvvEdit and thirdCvvEdit. The handler applies passwordInputType and passwordLength to them along with passwordEdit, and its own comment calls all three password fields. So the Cvv names are simply wrong. The same mismatch runs through the private strings, the clear buttons and the validateCardInput parameter. The controls bound to btnMinus, btnPlus, btnUcardPayment, tvUcardCount and icProductInfo also carry unrelated names. I am renaming them to minusButton, plusButton, payButton, cardCountText and productInfo, and the Cvv fields to secondPasswordEdit and thirdPasswordEdit.

The rename only works if every reference moves together. That means the declarations, the findViewById bindings, the listener registrations and this handler's input-type and max-length calls. Swapping the magic 0 and 8 for View.VISIBLE and View.GONE keeps the behaviour the same. A test should check that the second and third password fields still get the password input type and length, and that the group visibility is unchanged.